The stock transfer goods fragment already defines named request codes for the shelf picker and the storage quantity editor. Yet the launches and the result handling still use the bare numbers 10010 and 10011. The OK check is written as a literal -1 with a comment explaining what it means. A doc comment even warns that the constants and the literals must be kept in sync by hand. Please make the launches and the result handler refer to these codes and to the OK result by name. A future change to a code should then touch one place only, with no behaviour change.

Today DiaoboStockGoodsFragment declares CODE_ADD_SHELVES as 10010 and CODE_UPDATE_COUNT as 10011, but nothing uses them. checkOpenStorage launches UpdateStorageQtyActivity with the literal 10011. The shelf click path launches RelateShelvesActivity with the literal 10010. onActivityResult compares requestCode against those same literals. It also gates everything on resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The constants' doc comment admits the duplication and tells readers that changing one means changing all of them. That is exactly the fragility I want to remove.

The fix is to route every use through the names. Both launch sites get the constants, and the two branches in onActivityResult compare against them. The OK check uses Activity.RESULT_OK, which needs an import of android.app.Activity since this is a fragment and cannot use the inherited field the activities use. After that the explaining comments are no longer needed. I trim the constants' doc to just say what the two codes are for. I keep the OK-check comment only for the part that still carries meaning, that cancelled results leave items unchanged. I could have deleted the constants and kept the literals with better comments. That keeps the sync hazard, though, and the same cleanup elsewhere (StoreAddActivity, PayActivity, OrderIndexFragment's DELIVERY/INSTALL/DETAIL/PAY cases) goes the direction of named values, so I follow it.

The values stay identical, so behaviour should not move. The same numbers reach startActivityForResultSerializable and are matched in the same branches, and Activity.RESULT_OK is -1. Other literal request codes in this handler, like 450 and 822, have no constants here. I leave them alone rather than invent names in this pass; they could be a follow-up. The branch bodies, reading extra "0" and parsing shelves or Bean_storage_info, stay as they are. That includes how a missing shelf list is handled, so this is purely naming.

Other screens get the same treatment alongside this one: RESULT_OK in place of -1 in several activities, named cases in OrderIndexFragment, and some redundant casts dropped. Those are independent edits. The one thing to confirm there is that each named constant really equals the literal it replaces. For this file the declarations sit at the top of the same class as the uses, so that check is direct.

A test, if one is written, should pin down that a RESULT_OK reply to CODE_ADD_SHELVES updates the current item's shelves and notifies the adapter. A reply to CODE_UPDATE_COUNT should parse the storage list, and a cancelled result should leave items untouched. Also worth asserting: the request code the fragment launches with for each picker equals the one its handler matches. That is the coupling the literals used to hide.